Several list adapters, including ProjectAdapter, color their status tags through an import from androidx.core.content whose name, b_2, is unclear, with calls like b_2.b(...) and b_2.c(...). These helpers hide what they do, and they tie the adapters to a class name that the real AndroidX library does not offer. That makes the code hard to read and fragile to build. The wanted result is that these adapters resolve colors and drawables through the standard AndroidX helper, with every tag looking exactly as it does today.

In ProjectAdapter, each of three project_status branches sets ac_tag's text, then its text and background colors. The colors come from b_2.b(itemView.getContext(), id), with raw integer resource ids such as 2131099788 and 2131100321. The name b_2 is unclear, but the call shape (a Context plus a color id, returning an int that goes into setTextColor and setBackgroundColor) fits ContextCompat.getColor. In TrainChatItemAdapter, b_2.c(context, R.drawable...) goes into setBackground, which fits ContextCompat.getDrawable. So the fix is to import androidx.core.content.ContextCompat and call getColor and getDrawable by name.

I keep the contexts, the resource ids and the branch structure exactly as they are. Only the helper changes, so rendering should not change. I am not going to turn the integer literals into R.color references here. Some of these files already import R, but matching each number to a named color is a separate, riskier step. The empty StringFog.decrypt arguments in the status checks stay untouched. Any edge case with a status that matches none of the branches behaves as before, since the conditions do not change.

Other adapters use the same pattern: ExpirePlanMaterialAdapter, MyPlanAdapter, DocRecommendAdapter, StudyGrowUpAdapter, TrainChatItemAdapter, and probably more. They all need the same import swap. Otherwise a lingering b_2 reference fails to compile once the import is gone. A project-wide search for b_2 should confirm nothing is left. A test would bind an item for each status value and check that ac_tag's text color and background color equal ContextCompat.getColor for the expected ids. It should also check that the project still builds with no b_2 references.